The pointer accessor on the line-number-info pointer type in Jitprofiling is named `elementAt(int)`. The name reads like a value lookup, but the method only computes the address of the entry at an offset from the pointer, with no bounds checks. It should be renamed so call sites clearly show that they take a pointer into native memory. Every call site in the VTune code observer must keep working the same way.

The pointer interface in Jitprofiling exposes `LineNumberInfo elementAt(int index)`. Its comment says it addresses the entry at the given index counting from this pointer, and that no bounds are checked. What it returns is a `LineNumberInfo` view over native memory, not a copied value. In this file, `LineInfoCollector` uses it in two ways. During the fill pass it writes the entry at `numElements` once the table is allocated. Both the method-load path and the inline-load path take index 0 as the start of the table to hand to `set_line_number_table`. The name `elementAt` suggests a read, so a reader can easily miss that the returned object is writable and that nothing stops an out-of-range index. Renaming it to `addressOf` fits what it does and makes the pointer arithmetic clear at each call site.

This is a pure rename, so behaviour must not change. The same indices and the same `isNonNull` guard stay in place. I have to update the interface declaration and every caller together, including the `LineNumberWriter` uses of `lineNumberTable` in the other observer file. Otherwise the build breaks. A full build is the main check. Any existing VTune line-table test should still produce identical tables.